After a tracking activity result is synced, listeners waiting on a specific performed activity never get notified, and the request may not identify the activity the way the server expects. The update broadcast is keyed by the result's description, and stored results are keyed by description plus end date. Everything should be keyed by the performed activity id, so screens that know only that id can receive the update and find the saved result.

In the sync adapter, both places that build a GetTrackingActivityResultDetailsInput pass performedActivityId through setActivityId. After a successful fetch, the adapter broadcasts "ACTION_UPDATE_TRACKING_ACTIVITY_RESULT" with result.getDescription() appended. A receiver holding only the performed activity id cannot build that action name, and descriptions are probably not unique. DataStorage.saveTrackingActivityResult has the same problem: its key is the description plus the formatted end date, so getTrackingActivityResult needs that same string.

I want the request to carry the id the same way GetTrackingActivityResultDetailsOp already sends it. That op sends it as performedActivityId through setNotes. The setter's name is unclear, but matching the op keeps the adapter and the op consistent. I'll change both request builders, the broadcast suffix (which becomes result.getPerformedPhysicalActivityId()) and the storage key together. If only some of them change, senders and receivers would disagree.

Receivers and callers of getTrackingActivityResult still need a check that they pass the performed activity id. Results saved earlier under the old key will probably not be found, and the optional null date path stays as it is. A test should check three things: that a receiver registered for the action plus the id gets the broadcast, that the request carries the id as performedActivityId, and that a result saved through DataStorage is found again by its id.